The helpers in VideoUrlUtils that choose a route, a quality and a play URL from a video's f_playUrl JSON are hard to read. Their locals and parameters carry generic names like str, str2, arrayList, jSONArray, hashMap, k, max and a misspelled distence, so it is hard to see which value is a route ext, a resolution, a URL or a rank. I want these names to say what they hold, so the selection rules can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same route, quality and URL come out for every input.

Today the class works on the JSON array in configVideo.f_playUrl. Each entry is a route with an ext, and either a playLine array of resolution/securityUrl objects or its own securityUrl. findPlayInfoByExt returns the entry whose ext matches, or the last one looked at, or an empty object for an empty array. resolveExt keeps the requested ext if some entry has it and otherwise falls back to the first entry's ext. parsePlayLines, getResolutions and getUrlByResolution read the current route's lines. getPlayUrlForRoute and getQualityUrl map resolutions to URLs and ask pickClosestQuality for the preferred quality. The logic is fine. The problem is the names. One method can use jSONArray first for the routes and then for the play lines. arrayList means ranks in one place and resolutions in another. str2 is a return value, and distence is misspelled.

I am only renaming, inside each method. In pickClosestQuality the parallel lists become ranks and names, and the loop tracks closestIndex and minDistance. findPlayInfoByExt and resolveExt take ext and routes. The parsing methods use playLines, playLine and line. The URL builders use urlsByResolution and resolutions, and getPlayUrlForRoute uses playUrl for the value it returns. Every method keeps its signature apart from parameter names, and Java callers are not tied to those, so nothing outside the file needs to change. I still want to check whether anything reaches these methods by reflection, which I doubt.

I considered also tidying the structure, for example giving the raw Lists generics, pulling out the resolution-to-URL loop that getPlayUrlForRoute and getQualityUrl share, or splitting parsePlayLines so it stops reusing jSONArray for two arrays. I am leaving all of that alone. A pure rename is easy to review for behavioural equivalence, while structural edits could quietly change fallback or exception handling. For the same reason I keep the parameter name str in getPlayUrlForRoute. It holds the requested ext at first and is then reassigned to the favourite quality, so any single descriptive name would be wrong for half the method. resolveExt also reassigns its parameter, but there it always holds an ext, so the name ext fits.

The rename must leave these edge cases untouched. The strict less-than in pickClosestQuality keeps the first of equally close ranks, and the 1000 starting distance stays. When no candidate has a rank, it still returns list.get(0). findPlayInfoByExt still falls back to the last entry, or to an empty object. In parsePlayLines a route without playLine still counts as one line built from itself. resolveExt still returns "" for an empty array, and an empty requested ext still resolves to the first entry's ext. getPlayUrlForRoute still returns the raw f_playUrl when parsing fails or the array is empty. With duplicate resolutions, the later URL still wins in the map while both names stay in the list.

The explanatory comments refer to these variables, so I am updating them as I go. The resolveExt doc comment and its inline comment now talk about ext instead of str, and the other comments stay accurate as written.

Tests should pin down the behaviour a careless rename could break. With preferred rank 2 and candidates at ranks 1 and 3, the rank-1 entry wins. resolveExt given "b" with exts a and c returns "a", and returns "" for an empty array. A missing ext makes findPlayInfoByExt return the last entry. A route with no playLine yields one line. getUrlByResolution returns "" when nothing matches. Duplicate resolutions give the later URL. If these cases agree before and after the rename, it is safe.